The ticket menu's item-click handler has misleading parameter names. The int argument, which is really the list position, is called `id`, and the long row id is called `index`. A Javadoc note has to warn readers about this. The parameters should read like the standard listener signature so the switch is understandable without that warning.

Right now `onItemClick` in ActivityTicketMenu takes `(AdapterView<?> a, View v, int id, long index)`. It copies `id` into a local `nr` and switches on it against constants like `BUY_SMS`. The third argument of `AdapterView.OnItemClickListener` is the position in the list and the fourth is the row id. So the names are swapped in meaning, and the doc comment has to say "whatever its name". The simplest fix is to rename the parameters to `parent`, `view`, `position`, `id`, drop the redundant `nr` local, and switch on `position` directly. Adding another comment or keeping the alias would only leave the confusion in place.

Behaviour doesn't change. Position 0 is the header, and anything outside 1 to 3 still falls to the default branch and is only logged. I'll trim the Javadoc to say just that. I should check the rest of the method for other uses of `nr`, `a`, `v` or `index`, since removing them would break compilation.